The API result wrapper can only be read or built against types with unclear short names (the response, the error body, the constructor marker), and it reads fields such as `a.c` and `a.d` whose meaning is guessed. The rest of the app is moving to the real Retrofit, OkHttp, Kotlin and coroutine types, so this class has to take a Retrofit response directly. Its outcomes must not change: empty results for a missing body or a 204, success results carrying the body, and error results carrying a useful message.

Today `Companion.create` takes an `x_2<T>` and checks `response.a()` for success. It reads the body from `response.b`, compares `response.a.c` to 204, takes `response.c` as the error body with `e()` for its text, and falls back to `response.a.d` for the status message. The constructors take an `e_2` marker. These names say nothing about what they are, and callers built on the Retrofit `Response` and OkHttp `ResponseBody` types cannot call into this class. The other classes in this migration, such as `VPNServiceInterface` and `CurLocationViewModel`, are switching to `DefaultConstructorMarker`, `Flow` and `ViewModel`, so this class should use the matching types.

I map each access to its public API: `isSuccessful()`, `body()`, `code()`, `errorBody()`, `string()` and `message()`. The decision order stays the same. A null body or a 204 gives `ApiEmptyResponse`, any other successful body gives `ApiSuccessResponse`, and a failure prefers the error body text, then the status message, then "unknown error". `ResponseBody.string()` declares `IOException`, so I catch it and set the message to null. A body that cannot be read then falls back to the status message, the same as an empty one, and `create` still never returns null and never throws for this reason. I also make the no-arg constructor protected so subclasses can call it directly, not only through the marker constructor. The `j.e` null check stays as it is. Callers that pass the old response type, such as `NetworkBoundResource`, probably need a look.

Tests should cover each case: success with a body, success with a null body, a 204, an error with body text, an error with an empty body falling back to `message()`, both missing giving "unknown error", and an error body whose `string()` throws.